The action and provider wrappers look up their strings and drawables through the AppResources holder, using its nested StringResources and DrawableResources classes, and not through the module's generated R class. Every wrapper has to go through that extra layer, and that layer must be kept in step with the real resource set. The goal is for the wrappers, starting with the task killer action wrapper, to use the standard R.string and R.drawable identifiers. Names, descriptions, read-more text, icons and header images must stay exactly as users see them today.

TaskKillerActionWrapper imports AppResources.StringResources and AppResources.DrawableResources from io.selrera.ui. It passes their fields to getString, getText and ContextCompat.getDrawable on the Android application. The fields it uses are the task killer's name, description and read-more text, plus its icon, small icon and header image. getDescription and getCustomDescription both return the same description string. The field names in the holder appear to match the resource names one to one, so switching to io.selrera.ui.R should only change the qualifier.

I'm replacing both imports with io.selrera.ui.R and pointing each lookup at R.string or R.drawable under the same name. Adding entries to the holder, or building a new helper around it, would keep the same indirection the work is meant to drop. I'm not touching getReadMoreText's use of getText in place of getString, so any styled spans in that text still come through. The Uber, Config, Strava and Sonos provider wrappers move to R in the same way. Other wrappers probably need the same treatment, and I should search for any remaining AppResources references before deciding whether the holder can be deleted.

For edge cases, the R class has to actually declare every name I switch to. action_task_killer_icon_small and action_task_killer_image are the ones most likely to live under a different name or in another module, so I'll confirm they resolve from io.selrera.ui.R. A missing field fails at compile time, which makes a clean build the first check. A test should load each wrapper and assert that getName, getDescription, getReadMoreText, getIcon, getSmallIcon and getHeaderBackground return non-null values. Where practical, it should also check that those values match the resources the holder supplied before.